In mipsVideoFaceTrackV4's per-frame detection loop, the timing start value is held as a boxed Long. Every face that updates `detectTimeDebug` then unboxes it and re-boxes a fresh timestamp. It should be a plain primitive, so the hot tracking path does no needless allocation and stays simple to read.

In the tracking method, `detectStart` is declared as `Long` and set from `System.currentTimeMillis()`, which autoboxes it. Each time a face's result changes, the loop computes `detectTimeDebug` by calling `detectStart.longValue()`. It then assigns `System.currentTimeMillis()` back to `detectStart`, which boxes again. The object wrapper does nothing useful here. The variable is never null and is never passed anywhere that needs an object, so it only adds boxing churn inside a per-frame loop.

I'm changing the declaration to primitive `long` and subtracting it directly. The behaviour stays the same: `detectTimeDebug` still measures from the end of the previous face, or from the start of tracking for the first face, as the comment says. The reset after each face is unchanged. Nothing else in the method appears to treat `detectStart` as an object, though I'll confirm that before building. No test can really observe this beyond the existing timing values still being non-negative deltas.